The online mode screen's code uses misleading names. The field that holds the lives timer is called `matchmaker`, but it is a LifeTimer that tracks lives and waiting time, not matchmaking. The text view called `statsLabel` shows the signed-in user's profile name, not stats. The integer passed from the match-found callback into the game launch is called `selectedImageId`, though it is probably a level number. These names make the fragment hard to follow and invite mistakes. The names should say what each thing holds, and the screen's behaviour must not change.

The fragment keeps a `LifeTimer` in a field named `matchmaker`. It creates it lazily when the play flow starts, and it skips a restart while `LifeTimer.running` is true. It calls `stop()` on it during pause handling, `cleanUp()` on it in onDestroy, and checks `getLives() <= 0` on it in `startOnlineGame` to show the wait message. None of this is matchmaking. Matching goes through `realtimeClient` and the listener's `onMatchFound`. A reader who sees `matchmaker.stop()` next to `realtimeClient.removeValueListener()` could easily think two matchmaking parts are being torn down. I'll rename the field to `lifeTimer` so it matches its type and its job.

`statsLabel` is looked up from `R.id.levels_online_profile_name`. `onUserUpdated` fills it with `UserRepository.getUserName(user)`, and it shares the profile click listener with `profileImage`. It is the profile name, so `profileNameText` fits. It also matches the other views in the fragment, such as `playButtonText` and `remainingSecondsText`. The comment in `onViewCreated` that explains why `setupClickListeners()` must run after the lookups names this field, so it has to change with it.

The int that flows from `onMatchFound` into `startOnlineGame` and then into the intent extra "PLAYER_ID" is called `selectedImageId`. The `showScore` javadoc also calls its argument "the selected image id." My reading is that this value is the level number for the match, so I'll call it `levelNumber` in the callback parameter, the method parameter and the javadoc. I'll leave the extra key "PLAYER_ID" and "MATCH_SELECTED" alone. The receiving activity reads those strings, and renaming them would change behaviour across files, which this cleanup should not do. The odd "PLAYER_ID" key name is unclear, and it is better handled on its own if ever.

A broader option would be to rename the LifeTimer class or move the lives logic out of the fragment, since the code hints the timer state is shared through static `running` and `setRunning`. That is a design change and not a naming fix, so I'm keeping this local to the fragment. Nothing else in this file changes: the `destroyed` and `isDetached()` guards, the order of assigning `matchId` before `startOnlineGame`, and the null checks around the timer all stay as they are.

I need to check whether anything outside the file touches `matchmaker` or `statsLabel` directly. They are package-private fields, so other classes in the same package could reach them. `startOnlineGame` is public, but renaming a parameter does not affect callers. `onMatchFound` is an override, so its parameter name can differ from the interface declaration without breaking anything. Still, the interface's own parameter name probably deserves the same rename later for consistency. Any layout or test code that uses reflection on field names would also need a look.

Since this is pure renaming, a test should pin that behaviour is unchanged. With zero lives, `startOnlineGame` shows the wait message and launches nothing. Otherwise the launch intent carries the same "MATCH_SELECTED" and "PLAYER_ID" values as before, with `matchId` set before launch. Tapping the profile name still triggers the profile click handler, and onDestroy still cleans up and nulls the timer. A compile of the whole module is the main check that no outside reference was missed.